On the quick-add screen, a failed IoT request is only logged, so the user gets no feedback and cannot tell that anything went wrong. The failure's message should be shown on screen. The screen's listener should also be registered again whenever the screen comes back into view, not only once.

Right now `registerListener()` is called once, at the end of setup in the method that wires up the views. If the activity is paused and resumed, the listener is never re-registered. Whatever unregisters it, probably in a pause or destroy callback that I still need to check, leaves the screen deaf after it returns. I'll move the call into an `onResume()` override. I need to confirm the matching unregister happens in `onPause` so registrations don't pile up, and that `registerListener` tolerates being called more than once.

In the `IoTCallback` `onFailure`, only `Utils.I("onFailure")` runs. I'll keep that log line and post a `Utils.show` to `ThreadPool.MainThreadHandler` with the exception's message. That callback probably arrives off the UI thread. Some exceptions have a null message, so I fall back to `e.toString()`. A test should force a request failure and check that a toast appears, including for an exception with no message. A second test should pause and resume the screen and check that the listener still fires.